Every order-detail fragment calls a helper that can only save and restore an OrderDetail, so the save/restore behaviour is tied to that one type. Callers should name their saved-state key and use a general mechanism instead, so other fragments and types can reuse it.

Each order fragment in the myorder business package, such as DIDOrderFragment, registers its state in init with keepOrderDetailInSavedState. It passes a getter for orderDetail and a setter that assigns it back. That helper fixes both the type and, probably, the key internally, so nothing outside order details can use it. I am replacing it with the general keepInSavedState from framework.ext. It takes an explicit key plus the same getter and setter lambdas, so each call site only swaps the function and adds the key.

I keep the key as "orderDetail" everywhere. If the old helper used a different literal, state saved before an upgrade would not restore, and I need to check that. Every fragment has to change together, along with the import, and the old helper can then be removed or delegate to the new one. A test should recreate a fragment and assert that orderDetail comes back equal to what was saved.